The Iterable and logging managers still read `BuildUtils.isStaging` as a property, but staging detection is now a function, like `isProd()` and `isDev()`. That probably no longer compiles, or it reads the wrong thing. Staging builds need to pick the correct notification ids, in-app subscription groups, API keys and logger token.

In `IterableManager`, three places branch on `!BuildUtils.isProd() && !BuildUtils.isStaging`. These are the channel id lookup for a `NotificationType`, `getIterableInAppSubscriptionGroupId` and `getApiKey`. `LogManager.getDefaultToken` uses the same bare `isStaging` reference. Every other build check in these spots is a call, such as `isProd()`, `isDev()` and `isDevWithNoPA()`. That suggests staging detection is being made a function in `BuildUtils`, or already has been. The property-style references then either break the build or stop matching the other checks. I am calling `isStaging()` at each site and leaving the branching as it is. The comment there says staging shares the prod ids, so a staging build must still take the else branch.

I could keep a property alias in `BuildUtils` instead, but two spellings for one check invite drift. It is cleaner to update the callers. Other files that read `isStaging` probably need the same edit, so I will search the project for remaining references. A test should pin down that a staging build gets the prod Iterable ids and key, and the staging logger token.